The example-project wizard's name page accepts a project name with a space, such as "my example", and lets the user move on with it. Next should refuse a name containing a space, so no project ends up with an invalid name.

The existing ExampleProjectWizardTest opens the wizard, checks that the template page selects "base_design", and checks that the page list holds 6 pages. It never looks at the name page. So nothing pins down what happens when the user types an invalid name. The name page's helper exposes a name field and a validate method. The test should set "my example" in that field on the event thread and assert that validate(false) returns false. I read the false argument as "don't pop up messages", which suits a headless test, but I still need to check that. If the helper currently accepts spaces, I have to tighten the name rule too.

I'm driving the helper directly rather than pressing Next, because it isolates the rule and avoids any dialog handling. The setText call goes through invokeAndWait so the Swing state is settled before validation runs. The test needs the assertFalse import. Later I might cover leading or trailing spaces, but for now the single case with an inner space is enough.